BuildResumeFragment observes the upload answer and the resume list through `uploadResult` and `resumeResult` on BuildResumeViewModel. The view model does not offer those names, so the screen cannot bind to it. The upload response and the resume list need to reach the fragment under those names.

Separately, the project is moving request-error handling in its view models onto one shared error forwarder. The two resume lookups, by key and by code, should use it too. Their failures must still reach the same callback and repository as before.

Today BuildResumeViewModel creates two live data holders in its constructor: `resumeState`, which carries the upload answer, and `messageState`, which carries the resume list. The fragment, however, expects `uploadResult` and `resumeResult`. I don't want to rename the existing fields, because other code probably still reads `resumeState` and `messageState`. Adding a second holder would be wrong too, since whatever posts the data would then have to post twice. So I'll add two public final fields that point at the same objects: `uploadResult` to `resumeState` and `resumeResult` to `messageState`. Because they are the same instances, anything posted through the old names reaches the fragment's observers.

The assignment has to happen in the constructor after both holders are created. Otherwise the aliases would be null. A short comment will record which kind each one carries, kind 3 for the upload and kind 4 for the list.

The two fetch paths, `fetchResumeByKey` and `fetchResumeByCode`, each build a consumer pair. On success, a ResultForwarder3 wraps a PayloadForwarder. On error, a ResultForwarder3 wraps a RepositoryForwarder built from the callback, the repository and a kind, 0 for key and 1 for code. The other view models are switching their own error forwarders to RequestErrorForwarder with the same three arguments. I'll do the same here and keep the kind numbers, the callback, the repository and the surrounding ResultForwarder3 indices (7 and 9) unchanged. Only the import and the error forwarder type change; the local name `repositoryForwarder` can stay. What still needs a look is whether RequestErrorForwarder's kinds 0 and 1 do what RepositoryForwarder's did. That is, they should hand the failure to `resultCallback5` and involve BuildResumeRepository in the same way. If the kind numbering differs between the classes, errors would take the wrong branch without any visible failure.

A test should check three things. First, `uploadResult` and `resumeResult` are the same instances as `resumeState` and `messageState`, so a value posted to one is seen by an observer of the other. Second, a failing `fetchResumeByKey` and a failing `fetchResumeByCode` each still deliver the error to the callback. Third, the consumer pair is still registered with the repository's disposables, so clearing them ends the request.